JdiValue crashes with a NullPointerException when it wraps a null value or has no type. Asking for the value string, checking isArray, converting toLong, or asking for the array component type should instead give a sensible answer or the class's usual exceptions.

Several JdiValue methods dereference the `value` field, or `type` in the array-component path, with no null check. The value string calls `value.getResolvedName()`, `isArray` returns `value.isDirty()`, `toLong` returns `value.getLongValue()`, and the component-type lookup calls `type.isArray(ds)`. A null there probably comes from a null reference in the debuggee or a value whose type could not be resolved, and the caller gets a bare NPE. I prefer a guard in each method over rejecting nulls at construction, because a null value is probably a legitimate state to display.

Each method should fail in its own way. `isArray` returns false. The value string falls back to `messages[5]` and is cached like any other result. `toLong` throws the NoConversionException it already declares, using `messages[9]`. The component-type lookup throws ValueIsNotAnArrayException when `type` is null, so its message text holds the literal "null". Other accessors in the class still need a look for the same pattern. Tests should build a JdiValue around a null value and a null type and assert these outcomes with no NPE.